The community topic list asks the server again every time it loads, even for pages it already has, so returning to the list or paging back refetches everything. The topic index also cannot be narrowed by name. Loaded pages should be reused until the user explicitly refreshes, and a refresh should discard the stale pages of that list. Searching the index by name should work as well. Callers also want simpler ways to publish a topic from just its name, and to post text with linked comics but no images.

Right now `fetchIndexThreads` takes only a page and sends just the `page` parameter to `bbs/index`, so every call is a network round trip. `CommunityViewModel` calls it directly for both the first load and the load-more path, and filters `result.list` with `filterIsInstance<TopicEvent>()` itself. I'll give `fetchIndexThreads` an optional query, sent as `key` only when it is non-null. In front of it I'll add a cache keyed by (query, page). A non-forced call returns the stored page. A forced call first drops every page of the same query, because after a refresh of page 1 the later pages may have shifted, and keeping an old page 2 would mix stale and fresh topics. Pages of other queries stay.

The map is a plain `HashMap` guarded by `synchronized`. The fetch itself runs outside the lock, since a suspend call can't be made inside `synchronized` anyway. A failed fetch throws before the store, so errors are never cached. Two concurrent misses on the same key will both fetch and the last write wins, which is harmless here. The cache key uses the raw page while the request coerces it to at least 1. Probably callers never pass 0, but that is worth a look. A blank query would be sent as an empty `key` and cached separately from null, so callers should probably pass null for "no search".

The view model should call the cached method, passing its `force` on the first page and false when paging. The topic filtering belongs on `CommunityTopicPage`. The two new methods only fill in empty intro, tags, or images. I still need to check that every caller that has picked images keeps going through `publishPost`.

Tests should pin down several things. A repeated non-forced call must not hit `apiClient`. A forced call must refetch and evict only that query's pages. The query must go out as `key`.